The feedback form screen no longer builds. Its code still refers to the title bar and input fields by names that the generated data binding class does not provide, so the activity fails to compile and the form can't be opened. The wanted outcome is a screen that compiles again and behaves exactly as before. The title bar is wired to the activity. Each field keeps its character limit and character filters. The contact section shows only for signed-out users. Submission reads the same fields and applies the same validation messages.

Right now onCreate sets the content view through DataBindingUtil. It hands the activity to binding.mainTitle.setListener and sets the title text to "填写资料". It attaches input filters to five fields: emailEdit, industryEdit, feedBackEdit, userNameEdit and teacherNameEdit. When the account is not signed in, it makes userInfoLayout visible. The submit path reads from the same fields plus phoneEdit. None of these names resolve against the binding class as it is now generated, so the activity does not compile. The same mismatch shows up in other screens that move together with this one, such as the registration and login code and the course tab fragment. That suggests the layout ids, and so the binding field names, follow a different scheme from what the Java expects.

The cause is a naming mismatch, not a logic fault. The binding class exposes fields named after the layout ids: etEmail, etIndustry, etFeedBack, etUserName, etTeacherName, etPhone and llUserInfo. The title include probably exposes a setTitleData method that takes the activity, not setListener. That method still needs a quick check to confirm it accepts this activity the way setListener did. I will point every reference at the names the binding actually generates.

The other option would be to rename the ids in the XML back to the old names. I don't want that. The layouts are probably shared with other code that already uses the new names, and several other screens are being moved to the new names at the same time. Renaming the XML back would just break those instead. Keeping the Java in line with the generated binding is the smaller and more consistent fix.

Behaviour has to stay exactly as it is, so I am only swapping the names. The filter arrays stay in the same order. specialCharFilter comes before the length cap, so a rejected chunk never counts toward the 30, 50 or 100 limits. spaceFilter stays only on the two name fields. The feedback text is still trimmed, so a suggestion of only whitespace still triggers "请填写建议增加的课程". The teacher name is still read untrimmed. The phone, user name and email are still read only when the user is not signed in, and phone and email are still validated only when non-empty. The industry text is still read only when industryType is 0, with "请填写行业信息" shown when it is empty. One detail to keep straight is that feedBackEdit becomes etFeedBack, with a capital B. A near-miss there would just give another compile error.

Beyond this file, the other activities and helpers that touched the renamed bindings need the same treatment. Those include FastActivity, the login runnable, the ellipsis listener on the live detail text and the course tab fragment. Some of them also switch utility classes, such as ValidateNameUtils and KeyBoardUtils. This file doesn't use those, so nothing here depends on them. I should still search the project for any remaining references to the old field names in this activity's layout, for example in the handler methods bound through setHandler.

For verification, a successful build is the first check. Beyond that, a UI test should confirm several things. The email field caps at 30 characters, industry at 50 and feedback at 100. The name fields reject a typed space. The contact block is visible only when AccountPrefs reports no signed-in account. Submitting with an empty or whitespace-only suggestion shows the expected message. With manual industry entry, an empty industry field blocks submission. Those checks pin down that each binding reference except etPhone and the title bar now points at the same view it used to.